The generated DataSourceProvider factory depends on opaque names, RA.d_2, RA.h_2 and RA.g_2.e, for its factory interface, argument provider and null check. That makes it hard to read and out of step with the standard Dagger runtime types. It should use the Dagger runtime types directly, as the sibling factories do.

Today DataSourceProvider implements RA.d_2 and holds its ProductOptionsResultHandler source as an RA.h_2. The static provide method passes the module's provideDataSource result through RA.g_2.e before casting it to DataSource. Those names say nothing about their roles. From how they are used, they are probably Dagger's Factory, its Provider, and the null check applied to @Provides results. Other generated factories in the project use the same names and are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I am making the same mapping here rather than adding local aliases or wrappers, which would keep the indirection.

The change is purely at the type and call-site level. It covers the implements clause, the argProvider field, the constructor and create parameters, and the null-check call. The module field, the constructor behaviour and the DataSource cast stay as they are. The raw types stay raw, matching some of the sibling files. I still need to check that every caller of create passes a dagger.internal.Provider. A test should confirm that provide still returns the module's DataSource and still throws when the module returns null.